On the refund edit screen, saving with an empty return-quantity field crashes, because the empty text is parsed as a number. Tapping save with no quantity entered should show the user a prompt to enter the return quantity and not save. The text-change check should also rely on the field's actual content.

Right now onViewClicked calls Integer.valueOf on goodsnumEt.getContentText() without checking it. An empty field throws NumberFormatException and the screen crashes. The textChanges subscriber does guard against empty input, but it tests key.length(), the raw event text, while the parse then reads getContentText(). Those two can probably differ, since getContentText may strip or reformat what the view holds. If they do, the guard can pass and the parse still fails. I'll make both places test StringUtils.isEmpty(goodsnumEt.getContentText()), so the check looks at the same value that gets parsed.

In onViewClicked, an empty value shows ToastUtils.showShort("请输入退货数量") and returns early, so detailModel is not updated. I'm not disabling the button instead, because the save state already depends on the loss switch as well. Non-numeric or overflowing input isn't handled here, so the input type still needs a look. A test should check that tapping save with an empty field shows the toast, leaves detailModel.isEdit unchanged, and does not crash.